After the search result screen is recreated, for example on rotation or when the system restores the activity, switching between the three result tabs misbehaves. The old tab fragments come back on their own, but the activity no longer knows about them. It adds fresh copies on top, and the stale ones stay in the container. Only one instance of each tab's content should exist after recreation, and tab switching should keep working as it does on first launch.

In onCreate the activity takes the support FragmentManager and calls setTabSelection(0). setTabSelection adds a tab's fragment with transaction.add(R.id.layout_content, fragment) when its field is null, and otherwise shows the existing one. The fields searchLcsFragment, searchGdFragemnt and searchWdFragemnt only get set inside setTabSelection. On recreation the FragmentManager restores the previously added fragments into layout_content, but the fresh activity's fields start out null. So the first selection adds a second Search_Lcs_Fragment over the restored one. The restored copies are also probably never hidden, because the hide logic likely works from these same fields, and that is worth checking.

The fix is to give each fragment a stable tag when it is added ("lcs", "gd", "wd"). Right after getting the manager in onCreate, and before setTabSelection(0) runs, I look each one up with findFragmentByTag and assign it to its field. On a fresh launch the lookups return null and behaviour is unchanged. After recreation the fields point at the restored instances, so setTabSelection shows them instead of adding duplicates. I prefer this to guarding with savedInstanceState, because the lookup covers every tab, including ones never opened before. The casts are sound only while each tag maps to exactly one fragment type.

One edge case: a restored Lcs or Gd fragment keeps the key it was built with, which matches the existing note that a later key change never reaches it. A test should rotate the screen while each tab is active and then confirm there is exactly one fragment per tag in the manager and that switching tabs shows the right one.